In ShareOrderDetailsFragment, some local variable names give no hint of what they hold. In the timestamp formatter, `lt` holds a count of seconds. In the announced-time code, `timeStr2` holds the draw's end time. The fragment should use names that describe the values. Behaviour must stay exactly the same. This matters because the seconds-versus-milliseconds conversion and the fraction stripping are easy to get wrong when the names hide what the values are.

The formatter parses the string with Long.valueOf. It multiplies the result by 1000 to build a Date and formats it in the device's default time zone. The comment above it already says the input is whole seconds. Calling the variable `lt` hides that, so `seconds` makes the unit explicit next to the multiplication. In the announced-time block, `timeStr2` is read from getQ_end_time. If the value contains a dot, the code cuts it at the first dot, parses the whole part and formats it. It then reuses the same variable for the display string. The "2" suffix means nothing, so `endTimeStr` matches the getter. Its double use, raw value first and formatted text second, stays as it is.

This is a rename only. I am not restructuring the branch or making formatTimestamp handle fractions itself. That would change behaviour, and it would not match the naming cleanup going on in the other screens. The else branch still calls getQ_end_time directly, and I leave it that way. Because every use of a renamed name is local, nothing outside the method needs to change. A test would pin down a whole-seconds value and a fractional value, for example "1450000000.5". Both should format the same way as before.